The wall screens' base activity is hard to read and maintain. Its abstract hooks have names that do not match what they do: the one that supplies the screen title and the one that says whether this is the committee wall. It also looks up its fragment through unclear short method calls. The code should state its intent clearly, and the community and committee walls should behave exactly as they do now.

In BasePostListActivity, onCreate passes the result of refreshNavigationView() to setTitle. The fragment setup looks up a PostListFragment with n().a(initObservableCache()) and, when none exists, creates one with loadAccountProperties() as the committee flag. The Javadoc already says what these hooks mean, a title string resource and "whether this is the committee wall", but the names say something unrelated. I want to rename them to getTitleResId and isCommitteeWall. I also want to replace n().a(...) with getSupportFragmentManager().findFragmentByTag(...), which reads as the tag lookup the comment describes. Both subclasses need the matching renames. CommitteeWallActivity returns true and CommunityWallActivity returns false. The same fragment-lookup spelling is used in the post detail, attachments and edit-comment activities, so I should update those the same way. Other overrides of the old names elsewhere in the project still need a search.

Behaviour should not change. The tag stays the class simple name. The fragment is still added only when absent, so recreation reuses the existing instance. The committee flag still lands in the fragment's arguments. A test should check three things: each wall gets the right title, each wall passes the right committee flag, and recreating either activity does not add a second fragment.